Several auth functions are named for something other than what they do. `requestPasswordReset` actually logs a device out, `registerLocalLogin` removes a login, and the repository's `loginWithCredentials` and `logout` likewise misdescribe their calls. Names, parameters and comments should match the real behaviour so callers are not misled.

Today `requestPasswordReset(email, clientId)` passes its arguments straight to `authApi.logout`. `registerLocalLogin(email, clientId)` wraps them in a `LocalLogin` and sends that to `authApi.removeLogin`. Up the stack, `LogoutWorker` reaches the first through `registerUser`. Itinerary deletion reaches the second through `loginWithCredentials`, whose comments in `ReferenceRepository` talk about "logging in again". The behaviour is what callers want, so I am renaming and keeping the logic, not changing what the calls do. The parameters become what they really carry: an auth token and device id, and an operator code and reference code.

One catch is that the repository's no-argument `logout()` actually calls `removeUser` and resets app data. It has to take that name first, so the worker-facing call can become `logout(apiKey, deviceId)` without a confusing overload. `refreshAuthToken` and `LoginAuthenticator` need matching updates, and the other callers still need a look. Tests should pin down that the same API endpoints receive the same arguments. A 2xx reply with no body must still throw `GalsatiaApiException`.